HeadersAdapter wraps an internal HeaderSource abstraction, and its forEach goes through a Formatter helper. The other networking code is moving onto the real HTTP library types, so this adapter should take okhttp3 Headers directly. It must keep behaving the same for callers: a missing or valueless header still comes back as null, and iteration still visits every name with its values.

Today the adapter holds a HeaderSource. It reads values through getValues, builds entries from asMap().entrySet(), and hands forEach off to Formatter.forEachHeader. Other code is switching to library types, such as the Ktor Headers and pipeline phases, and this adapter should do the same and wrap okhttp3.Headers. okhttp3 offers values(name), which returns a list and is empty when the header is absent, so the empty-to-null check in getHeaderValues stays as it is. toMultimap() gives a map from name to list of values, so getEntries can return its entry set. I am not keeping the Formatter dependency just for iteration. forEach can loop over getEntries itself and call action.invoke with each key and its value list, which leaves the adapter with no HeaderSource or Formatter imports.

I need to check a few things. The class comment still says case handling depends on HeaderSource.getValues, and that no longer describes the code. okhttp matches names case-insensitively in values(), but toMultimap probably lowercases the keys, which could change what forEach and getEntries report. Every constructor call site also has to pass okhttp3 Headers now. Tests should cover a missing header returning null, multiple values for one name, a lookup with different letter case, and forEach visiting each name once with its full list of values.